The chat contacts adapter exposes single-letter methods, `a` and `e`, that hide what they do. This makes the contact list code hard to read and maintain. The operations should have descriptive names that say they move a contact to the top or remove one, with callers updated to match.

In `ChatContactsActivityFragment`, `applyContactUpdate` calls `contactsAdapterRef.get().a(existingInd, existingContact)` when the folder matches and the contact already exists. Going by the surrounding flow, this probably moves the updated contact to the top of the list. After a delete request comes back with `resultEmpty.isEmpty()` true, the code calls `e(pos)` to drop the row, then hides progress and refreshes the empty view. Neither name tells a reader any of that. I'll rename the adapter methods to `moveContactToTop` and `removeContact` and keep their signatures and behavior as they are, so this is only a rename.

The adapter class itself has to change as well. I still need to search the project for any other callers of `a` and `e` on that adapter, since a partial rename won't compile. I'll also check that nothing overrides these methods or reaches them through reflection or an interface. Tests don't need new behavior checks. Any existing adapter tests should just switch to the new names and keep passing, covering the reorder and the removal at a given position.